The doc comment on Plan.reduceWith is long and wanders. It points at other files' steps (planner/Term.checkedReduce, Condition.simplifyAgainst) and has a remark about the strategy argument that says nothing useful. We want a short comment that states only what the method does: drop shared atoms, go false when an equation meets its negation, and return this unchanged when nothing is reduced.

The current Javadoc on reduceWith describes the behaviour correctly. This conjunction is reduced under that plan's facts. Atoms that are also atoms of that are dropped. An equation whose negation is in the other plan makes the result false. When nothing changes, the method returns this. The rest of the comment is noise: cross-references to checkedReduce and simplifyAgainst, and a sentence saying the Strategy goes to the inequality part's rebuild "and the code says no more". That text ages badly and makes readers chase other files. The same trimming is happening to other doc comments across the project, so this one should match them.

I'll cut it down to two lines that keep the three behavioural facts and drop the references and the strategy note. The early return for isFalse() or that.isTrue() stays as it is, and so does the signature. This is a documentation-only edit, so there is no behaviour to test. I only need to check that the comment still compiles as Javadoc above the method, though it sits indented deeper than the method it documents.